The overlay permission state does not fit its own contract. It takes listeners of a separate permission-change type instead of the listener type the state's interface declares. It also asks the checker whether the permission is denied, and exposes the granted flag as a property. Callers should register the interface's own listener, read the flag through a call, and get a granted answer that matches the checker.

Right now OverlayPermissionStateImpl imports PermissionChangeListener from permission.overlay and keeps its listeners in a list of that type. Yet OverlayPermissionState already declares a nested OverlayPermissionListener with onChanged. refresh sets granted to the negation of permissionManager.isDenied(), and isGranted is a val backed by granted. I am moving the interface and the impl together. Both addListener and removeListener take OverlayPermissionState.OverlayPermissionListener, and isGranted becomes a function. The checker is now described as answering canDrawOverlays, so I use that value directly and do not negate a denial. Adapting the external listener type would keep a dependency this package does not need. The same listener cleanup is happening across the dislike, app-update and storage gate managers.

The behaviour around the flag stays as it is. refresh still notifies every listener even when the flag is unchanged, and adding a listener twice still keeps one copy. The comment above the assignment still speaks of "not denied", which now reads a little stale. Every caller that reads isGranted as a property, or registers a PermissionChangeListener, probably needs updating, and I still need to search for them. A test should pin down that isGranted follows canDrawOverlays for both true and false. It should also check that refresh notifies a listener added twice only once, and that a removed listener is not notified.